PermissionRequester can only report permission results through a callback, so callers written with RxJava have to wrap it themselves each time. A plain way to ask for a handful of named permissions and get back, as a stream, whether all of them were granted is wanted.

Right now PermissionRequester works by request code: requestPermissions looks up a registered info, may show tips with its title and description, and hands the permissions to permissions.request with a PermissionRequestHandler that calls callback::onResult. There is also a request overload that takes a PermissionRequestConfig and a result lambda. Code that works in Observables has no direct entry point for an ad hoc list of permission strings.

I am adding a vararg request(String) that returns an Observable<Boolean> built with Observable.create. It wraps the permission list in a PermissionRequestConfig and reuses the config-based request. That way the tips and handler logic stay in one place, and I avoid registering a code for one-off asks. The emitter gets onNext(granted) followed by onComplete, so a subscriber sees exactly one value. Disposal does not cancel the system dialog. Each subscription triggers a new request, because create is cold. A test should check that there is a single emission plus completion, for both the granted and the denied result. It also needs the io.reactivex.Observable import.